The action labels in this handler, and the button labels on other screens, still draw their text through the older styled-text helper. The rest of the UI has moved to the standard text composable and to the plain companion modifier instead of the empty-modifier singleton. The labels should go through the same text entry point as everything else, so text rendering lives in one place and the old wrapper can eventually go. Nothing visible should change: every label keeps its wording, its index, its accent colour where it has one, and its skip behaviour.

Each case in this handler casts its arguments to a Composer and an int, then gates on composer.shouldExecute((changed & 0x11) != 16, changed & 1). If the gate passes, it draws a fixed label through TextDefaults.styledText. Most cases pass a long run of neutral defaults (nulls, 0L, 0, false), then the composer, then 6, 0 and a mask of 262142. The two destructive labels, "Delete & sign out" and "Delete my account & data", instead read the accent from LocalColors via composer.consume(ColorKeys.localColors) and pass a mask of 262138. If the gate fails, the case calls skipToGroupEnd.

I need to move every call site to TextViews.text. The other handlers that change with this one (ActionClickHandler, SaveLabelFunction, SettingsRowContent) make the same switch. Some of them also replace EmptyModifier.INSTANCE with Modifier.Companion. This file builds no modifiers in the cases I'm touching, so here only the text call changes. Until every caller moves, text goes through two entry points, and any future styling change would have to be made twice.

I'm doing it as a direct substitution. The argument list, the trailing 6, 0 and the masks stay exactly as they are, so the call target is the only thing that moves. The file itself seems to invite a bigger cleanup, because almost every case is the same block with a different string. I'll leave that alone. The comment in the handler warns that "Back", "Cancel" and "Report" repeat under different indices on purpose, and that merging duplicates would change which index callers must pass. A shared helper that loops over labels would be tempting, but it risks exactly that kind of renumbering, and it mixes a behaviour-neutral rename with a structural change.

The risky part is the signature. The substitution is only correct if TextViews.text takes its parameters in the same order and with the same types as styledText. That means the text, the optional modifier, the colour long, the later longs, the int and boolean slots, the style, the composer, and the two int flags plus the default mask. I still need to check that. The accent cases matter most here, because their mask is 4 lower than the others. That difference probably marks the colour argument as supplied, and if the new function numbers its defaults differently, the accent could silently fall back to the default colour. The leftover "styledText calls" wording in the existing comment also needs a look so it doesn't mislead.

Outside this file, every other caller of TextDefaults.styledText has to move too, including the files not covered here. After that I'll search for remaining references and stale imports, and decide separately whether TextDefaults can be deleted once nothing uses it. The Modifier.Companion switch in the sibling files needs the androidx.compose.ui.Modifier import, as SettingsRowContent shows.

A test should render each index and assert the exact label string, including the duplicated labels under their separate indices. With changed set to 16 it should assert that nothing is drawn and the group is skipped, and with 0 or 17 that the label appears. For the two accent cases it should check that the text colour equals LocalColors.accent, not the default. A screenshot comparison of a few handlers before and after would also catch any drift in how the new entry point applies defaults.